The application-wide context on TEApplication is exposed under the capitalised name ApplicationContext. That reads like a type and clashes with Kotlin property conventions. It should be renamed to the idiomatic lower-camel appContext, and every caller across the app updated so the project still compiles.

Right now HwMemberActivity reads TEApplication.ApplicationContext to resolve the colours for the subscription dialog's buttons. It uses color_718af7 for the negative button and email_blue for the positive one. The same accessor is used all over the codebase, for example PrivacyDialog's shared preferences, SoundQueuePlayer, BillingManager, PollySoundDownloader, and various getString calls in DayOf, Plan and LinkManager. The rename is purely mechanical. Each call keeps the same receiver and arguments and only swaps ApplicationContext for appContext. I could keep the old name as a deprecated alias to shrink the change, but that leaves two names for one thing, so I'd rather update every reference directly.

The declaration on TEApplication itself has to be renamed as well, and probably any Java callers that reach it through a static accessor still need a look. The compiler is the real check: any missed reference fails the build. Beyond that, a quick smoke test should confirm that the dialog button colours, the privacy agreement flag and the localized strings still come out the same.